Ticking items in the folder image/video grid is wired to the adapter rather than the activity. The selection listener reaches for names that do not match the activity's state. Checking or unchecking a cell should reliably toggle its mask, update the selection map and the "chosen N items" text, and keep the select-all box in sync.

In the bind code, `this` is not the activity. It is most likely the adapter or an anonymous instance inside it, so FolderImageVideoSelectListener is built from an adapter. The listener then goes through `activity.host` to reach selectedPositions, selectAllSelector and countText, and calls showView/hideView on the holder. Those names do not line up with what the activity and holder actually expose: selectedItems, selectAllView, countView, and the holder's setVisible/setGone. I could give the adapter a host field and keep the indirection. It is simpler to pass FolderImageVideoActivity.this and type the listener on the activity, because every piece of state it touches lives there. For the select-all check it compares against activity.adapter.getItemCount().

These fields need to be reachable from the listener's package, which I still need to verify. FolderAllVideoActivity has the same `this` mistake, so I fix that call site the same way.

A test should check four things. Checking the last unselected item turns select-all on, for example the fifth of five. Unchecking any item turns it off. The count text reflects the map size. The mask follows the checked state.